Several test classes each carry their own copy of the "poll until a condition holds while idling the main looper" helper, and some borrow it from an unrelated settings test. I want one shared helper that every test can use. That keeps the behaviour consistent and stops tests from depending on each other.

EditIconTest waits for the online icon grid to hold two items by calling SettingsTest.waitFor, so an icon-editing test depends on a settings test class. The same pattern shows up elsewhere. WeatherTest and StartMenuTest also lean on SettingsTest. ExchangeTest has a private waitFor with a 200-iteration, 20 ms loop. NewsSdkTest has its own await with a 10-second deadline. These copies differ in how they time out and how they fail. Moving the helper into the shared test App class in com.velneno gives one definition that every test imports directly. Alongside it go the window-by-tag lookup from StartMenuTest and the recursive view finder from ExchangeTest.

In this file the change is small: import com.velneno.App and call App.waitFor in place of SettingsTest.waitFor. I still need to check that App.waitFor idles the main looper and fails with an assertion when the condition never holds. If it doesn't, the grid wait could pass silently or hang. The test's own check stays the same: after the wait, clicking the first icon and saving should show the 0xFF3D85C6 pixel.